The GIF customization screen wires its rate and FPS sliders through cryptic callback and field names: methods named a and b, and seek values read from fields c and b. These don't match the seek-bar listener contract the rest of the editor is moving to. The screen should use the descriptive start/stop tracking callbacks and progress fields, so it keeps compiling and behaves as before: pause on touch, update rate and size text, set fps.

Right now GifCustomActivity attaches two OnSeekChangeListener instances. For each one, a() pauses the controller and b() does nothing. In the rate listener, onSeeking sets rate from seekParams.c divided by 100 and then calls updateSizeText. In the fps listener, fps is taken from seekParams.b. The widget API is being moved to readable names: onStartTrackingTouch, onStopTrackingTouch, progressFloat and progress. Panels such as BlendPanel, TextColorPanel and TransformPanel get the same rename, so this activity has to follow or it stops compiling against the listener interface. I'll map a to onStartTrackingTouch and b to onStopTrackingTouch. For the values, c becomes progressFloat, which the other panels also read as the float value, and b becomes progress.

The one edge case is fps. It should probably stay the integer progress, not the float, because that keeps the current behavior. I only rename things here and add no logic. The stop callback stays empty, as it is now.

A test should check three things. Dragging the rate bar to 50 gives a rate of 0.5 and refreshes the size text. The fps bar value is stored as a whole number. Touching either bar pauses the controller.